When an Adventure component is converted to a BungeeCord chat component, every colour, including standard named ones like red or gold, is sent as a hex colour. Servers older than 1.16 do not understand hex colours, so those players see text in the wrong colour. Named colours should stay named.

Right now the conversion in ComponentUtils takes `c.color().value()` and always builds `ChatColor.of(new Color(...))`. For colours that are exactly one of the sixteen legacy colours, this still yields a hex-based ChatColor. That is harmless on 1.16+ clients, but on older servers hex colours are unknown, so the colour goes wrong. I could try clamping to the nearest legacy colour. That would silently change real custom colours, though, so I'll only treat an exact match as named.

`NamedTextColor.namedColor(value)` returns the named colour when the RGB matches exactly and null otherwise. When it matches, I pass its lowercase name from `NamedTextColor.NAMES` to `ChatColor.of(String)`. That should resolve to the legacy ChatColor, which is probably accepted under its lowercase name, though I should confirm. When it doesn't match, I keep the existing hex path unchanged. A test should convert a red component and assert the resulting ChatColor equals `ChatColor.RED`. A second test should check that a non-legacy RGB still comes through as hex.